The camera surfaces view calls setFacing and setFlash as methods on the WebRTC camera view. That view now exposes facing and flash as Kotlin properties, so the calls no longer fit it. Switching the camera and toggling flash should keep working when WebRTC is available.

In DemoOLPCameraSurfacesView, setFacing and setFlash log the value through Timber. They then send it either to webRtcOLPCameraView or to fallbackOLPCameraView, depending on webRtcController.isWebRtcAvailable, and today both branches use Java-style setter calls. The WebRTC camera view now probably declares facing and flash as Kotlin properties, so the idiomatic form is a plain assignment to them. The same Kotlin-property pass reaches other files too, with isWebRtcAvailable() becoming isWebRtcAvailable and avatarEnabled becoming a property. I assign to the properties on the WebRTC branch only. fallbackOLPCameraView keeps setFacing and setFlash, because its API is not changing in this pass.

Nothing else in the routing changes: the availability check, the log lines and the StringTable lookups stay as they are. A test should check two things. With WebRTC available, setting facing or flash on the surfaces view should update the WebRTC view's property. Without it, the value should reach the fallback view's setter.